On the waiter password screen, once the register replies with the waiter's status, only the continue button can appear. A waiter who is already clocked in has no way to pause or clock off from here, and one who is not clocked in cannot clock on. The screen should offer the right actions for the reported status. The send path also has to keep using the same Bluetooth setting and result hook as the rest of the app.

When the status reply arrives, the handler checks whether commandeMessage contains "ANGEMELDET". If it does, it makes continueButton visible. Otherwise it leaves every button as it was. Neither onOffButton nor pauseButton is ever made visible here, so the clock on/off actions cannot be reached. I want onOffButton visible after every reply. For a clocked-in waiter I set state to 1 and also show pauseButton, so the on/off button probably acts as clock off. For any other reply I label onOffButton with R.string.Anmelden so it clearly means clock on. Branching on the same "ANGEMELDET" check keeps the logic in one place. I am not adding a second parse of the message.

The send method also needs two changes. It reads config.useBluetooth and sets task.callback. Elsewhere, ConfigLoadTask chooses between BluetoothPrintTask and SocketSendTask by appConfig.hasFooterText and sets resultCallback on the Bluetooth task. So I switch useBluetooth to hasFooterText and assign resultCallback instead. The name hasFooterText is unclear for this purpose, but it matches how the rest of the code picks the transport. A test should check both cases. An "ANGEMELDET" reply should set state 1 and make continue, pause and on/off visible. Any other reply should show on/off labelled Anmelden and should not make pause visible.